The export folder location (ApkExtractor on shared storage) sits behind a class and field whose names say nothing: `a_2.a`. Worse, a second class in the items package, the export thread, is also called `a_2`, so callers have to fully qualify one to tell them apart. The folder should be reachable under a clear, self-describing name wherever the extractor module and the exporter use it.

Right now the module's export entry point and its `init` both build the directory as `File(a_2.a)`. They empty it with `PackageUtil.deleteFolder` when `isDirectoryEmpty` says it has contents: once before each export, once on init. The exporter thread's `run` reaches the same path through the fully qualified `com.github.raltalor.apkextractor.a_2.a`, because its own class is also named `a_2`. The name gives no hint that it holds the export path, and the clash makes it easy to grab the wrong class. I am renaming the holder class to `ExportFolder` and the field to `PATH`. The value stays `new File(Environment.getExternalStorageDirectory(), "ApkExtractor").getPath()`, so the folder on disk does not move.

Every reference has to follow the rename. That means the import and both `File(...)` calls in this module, the exporter's `run`, and the `{@link}` in its Javadoc, which would otherwise point at a class that no longer exists. I still need to search the project for any other users of the old name. I am leaving the exporter thread's own name alone for now; renaming it would be a larger, separate step. A test should check that `ExportFolder.PATH` equals the shared-storage ApkExtractor path, and that init and export still clear that same directory.